The interactive shell that runs the app under Robolectric lets me tap, type, wait, go back, save screenshots and read SMS codes. Once I am inside a class, though, nobody else is there. I cannot make a teacher join, show video or leave, change my microphone level, or send the class messages a teacher would send. That means the in-class screens can only be explored by writing a test. I want shell commands that act as the teacher, so the class behaviour can be driven by hand from standard input. The usage comment should list these commands too.

Today AppShell's test reads standard input one line at a time and switches on the first word. The cases are show, tap, type, wait, back, png, sms and quit, and anything else prints "? " plus the line. Once a class has started, the only people in the channel are the local user and the server. The only way to reach remote-user or message-driven states is through the test classes: RtcChannelDriver for engine events, and MessagesTest, which logs a second RtmClient into the class channel. The shell simply has no verbs for these.

I will add three verbs. "teacher join|video|leave UID" maps straight onto RtcChannelDriver.remoteJoin, remoteFirstVideoFrame and remoteLeave. For the frame I pick a fixed 640 by 480 size, and for leave I pass reason 0. "mic VOLUME" calls RtcChannelDriver.localVolume. "rtm JSON" sends the rest of the line as a text message into the RTM channel named after InClassInfo.classId. I take the JSON as everything after the verb, not w[1], because the JSON can contain spaces. I could give RTM messages the same MQTT publish path the tests use, but some of the teacher's commands in MessagesTest go through RTM, so I do the same here.

For RTM I create the teacher client lazily on the first rtm command. It logs in as "teacher" and joins the channel once. I keep it and the channel in static fields so later messages reuse them. To do that I borrow MessagesTest's ClientListener and ChannelListener instead of writing no-op listeners again, so both classes must become public. There is one edge case. The channel is bound to whichever classId was current at that first send. If the user leaves and enters another class, later rtm lines probably still go to the old channel. I will accept that for now and keep it in mind. Another case: sending rtm before joining a class probably names the channel from an unset id. A teacher subcommand other than join, video or leave silently does nothing. A missing or non-numeric UID or volume throws, as other malformed commands already do.

There is no automated test for the shell itself. To check it, I will start a class, enter teacher join and then video, and confirm the remote surface appears. Then I will send rtm with a listen message and confirm the mode label changes, which MessagesTest already checks by the same route.